A facet's selected flag goes wrong for rating ranges. On the rating facet, tapping a value also switches the values before or after it, so that the choice stays a range. But the facet's "selected" state is worked out from the single tapped value, not from the final range. After turning off the first rating value, which clears the whole range, the facet can still show as selected. The flag should match the final state of every value.

Right now `toggleValue` flips `isEnabled` on the tapped value and then at once sets `facets.first.isSelected` to whether any value is enabled. Only after that does the range rule further down change the neighbouring values. For a plain facet like brand, the order makes no difference. For a rating facet it does. Take the case where all three values are on after tapping the third one, and the first is then turned off. At the moment `isSelected` is computed, the other two are still enabled, so the flag stays true. The range rule then turns them off and leaves the flag stale.

The smallest fix is to move the `isSelected` assignment to the end of `toggleValue`, after the range rule has finished. The listener call stays where it is. I should check whether anything reached through `onFacetValueChanged` reads `isSelected`, because at that point it still holds the previous value. The test should cover both kinds of facet, each with a fresh adapter and three values. For brand, tapping 0, 1, 0, 1 should give true, true, true, false. For a facet keyed "ratingRoundOff", tapping position 2 and then position 0 should give true and then false. For the range check to trigger, the key has to be the first `FacetName` argument. The existing brand construction in the test passes the display name first, so it needs reordering to match.